The custom-angles dialog is still built with the old in-house AlertDialogBuilder. The other dialogs (Jumaah, elevation, hour-minute, Duha) are moving to Material Components dialogs. This one should match them in look and behaviour, and the settings screens should stop depending on the old builder.

CustomAnglesDialog builds its dialog in onCreateDialog. It applies setView on the binding root and setTitle with R.string.set_custom_angles to an AlertDialogBuilder imported from the dialog package. The positive click listener is attached later, in onStart. The sibling dialogs are switching to MaterialAlertDialogBuilder. Some of them also stop writing fields on a params object cast to h and use setView/setTitle instead. This dialog already goes through the public setter calls, so I only need to change the import and the constructor. The apply block stays as it is. MaterialAlertDialogBuilder produces an androidx.appcompat AlertDialog, and that probably matters here. Whatever onStart does to fetch the positive button and replace its listener should keep working, but I still need to check the cast and the getButton call there.

The non-null binding assertion right before the builder is unchanged. A test should open the dialog and confirm a few things: the title is set_custom_angles, the custom view is shown, and the positive button still runs the onStart handler without closing the dialog on its own.